The course timetable screen misbehaves in several ways. After a successful load, the "not logged in" placeholder can stay on screen. Reloading stacks new courses on top of the old ones, so entries appear twice. A failed request shows no feedback at all. After a logout broadcast, the screen keeps using the stale token and user id. After a course is cancelled, the refresh jumps back to the default view instead of reloading the date the user was looking at. The timetable should always reflect the current user and the currently selected date.

The response handler checks Status "1", parses the Data into a list and appends it to lists before calling initData. It never hides meiyoudenglu, so the not-logged-in view can linger from an earlier state. It also never clears lists first, so each repeat fetch, such as one triggered by a broadcast, duplicates entries. I'll hide meiyoudenglu when Status is "1" and clear lists right before addAll, at the point where we know there is data to show. When the list is empty, the existing branches still toggle the two data layouts.

The onError callback only calls super, so the user sees nothing when the network fails. I'll add a short Toast there. In the logout receiver, SharedPreferencesUtil.clear wipes the stored values, but the token and id fields keep their old values. I'll re-read both right after the clear so that any later request uses the cleared (empty) credentials and not the previous user's. Whether other paths also cache these fields is worth a look.

The cancel-course receiver currently calls ShuaXin, which probably resets to a default date. I'd rather reload the currently selected day with getKeChengBiao2, falling back to startformatDate when selectedDate is null, so the user stays where they were.

Tests should cover: two successive successful loads do not duplicate items; meiyoudenglu is gone after success; after a logout broadcast, token and id are empty; after a cancel broadcast, the selected date is reloaded, or startformatDate when no date is selected.